The day-count text always uses the single "formatter_day0" word form, whatever the number, so Russian phrases like "1 дней" or "2 дней" come out wrong. The form should agree with the count. Separately, checking Wi-Fi status crashes on devices that have no Wi-Fi network info; it should simply report not connected.

The days formatter takes the day part from splitDuration and, when it is positive, appends context.getString(R.string.formatter_day0) no matter what d is. Russian needs three forms: one for 1 (and 21, 31…), one for 2–4, and one for the rest. The class probably already has a pluralize helper taking the count and three resource ids, so I'll reuse it with formatter_day1, formatter_day2, formatter_day0 in that order rather than inline modulo logic here. I still need to check that the helper's argument order matches those resources, and what it does with 11–14, which should take the day0 form. A test should cover 1, 2, 5, 11 and 21 days.

isWifiConnected calls getNetworkInfo(TYPE_WIFI) and dereferences the result, which can be null on devices without Wi-Fi. Returning false when info is null fixes this. A test should pin that null case.